The data-store check in the scripting jobs test is weak. It only confirms that two geometry objects come back, and it inspects just the second one by matching a prefix of whatever text the bounding-box points happen to print as. The first object is never checked. I want the test to pin down the name, type and exact bounds of every object, without depending on how points format themselves.

Right now the test takes each `IPyroGeomSrc` from `ds.getGeomObjs()` and builds a line from its name, its type and `Arrays.toString` of `getGeom().getBoundingBox()`. That last part relies on the `toString` of the point class, and I don't want to rely on it. If anyone changes how a point prints, the test breaks even though the data store is fine. The assertions are also loose. A count of 2 plus a `startsWith` on the "box 3" entry means the first object, the one named "A", could come back with the wrong type or bounds and nothing would notice.

My plan is to read the two corners of the array as `PyroPoint3d` and join their public `x`, `y` and `z` myself. That means importing `pyroloader.PyroPoint3d`. Then I compare the whole list with one `assertEquals` against `Arrays.asList(...)`. That covers count, order and content together, and a failure prints both lists. I am choosing plain string equality over a numeric tolerance because these bounds come straight from the FDS input, so 0.2, 0.6 and 0.3 should come back exactly. Java prints a double like zero as "0.0", so the expected text has to match that. One risk: if the loader ever computes these values instead of parsing them, a result like 0.30000000000000004 would break exact matching, and then a tolerance would be needed.